The base class for every channel message is named Message2. The name has a stray version suffix, and it leaks into the public API: ConnectionManager.send, the codec's encode/decode/sizeOf, and the ConnectionListener.onMessage callback all use it. Rename the base message type to plain Message throughout, with no change in behaviour. Callers then work with a clear, unversioned type.

Today ConnectionManager.send takes a Message2. The frame handler decodes each frame into a Message2 through codec.decode, ignores a null result, and logs and drops decode errors or listener exceptions. Every concrete message extends Message2: PingMessage, PongMessage, Request2, Response2 and OneWayMessage. The suffix carries no meaning that I can find, so the right fix is a plain rename of the class and its constructor to Message in the same codec package. I will not add a Message subclass or alias alongside Message2, because that would leave two names for one concept and an extra layer in decode's return path.

The rename has to reach everything that names the type. That means this file's import, the send signature and the local in the decode path. It also means the subclasses, MessageCodec's encode/decode/sizeOf and the cast inside decode's patch dispatch, and the ConnectionListener interface and its adapter's onMessage. I am deliberately leaving the other suffixed types alone, such as Request2, Response2, HeaderMap2 and ConnectionListener2. Listener implementations elsewhere probably still override onMessage with Message2 and need a look. A compile check plus a round-trip encode/decode test should pin down that nothing changed, including message ids and sizeOf results.